The browsing test keeps its own private helpers for describing a Leanback adapter as text: each row's header plus its item titles, and the title shown by each kind of item. The shared test harness has a near-identical copy. The two have drifted apart. One types every cell class by hand, the other finds titles by reflection and misses cells that wrap a program. Each test also formats rows slightly differently. I want one shared, public way to describe rows and item titles that every Robolectric test uses, so that expected strings stay consistent and new cell types need handling in only one place.

Today BrowsingTest has a private rows(ObjectAdapter) and a private title(Object). rows turns each ListRow into its header name, a colon, and the item titles joined by " | ". Any row that is not a ListRow becomes its class's simple name. title is an instanceof chain over Service, Program, Media, ProgramHideLogo, ProfileCells (whose title is a string resource) and AddSubProgramsCell, and otherwise falls back to the class name. StartedApp has its own loop over the BrowseSupportFragment adapter that does almost the same thing, with two differences. It silently skips rows that are not ListRows, and it allows a missing header item. Its private title does the Service case and then tries getTitle and getName reflectively, turning an Integer result into a string resource.

The duplication is the problem. The two title implementations disagree on wrapper cells like ProgramHideLogo. Those probably expose neither getTitle nor getName, so StartedApp would describe them by class name where BrowsingTest gives the program's title. The row formats also disagree on non-ListRow rows and on null headers. Tests that compare against expected strings therefore depend on which helper they happen to go through.

I'll make StartedApp the single home. It gets a public static rows(ObjectAdapter) and its title becomes public. The activity-level method there will just add the adapter-based rows for each BrowseSupportFragment. I'm keeping the reflective title over BrowsingTest's instanceof chain because it doesn't drag tv-module model classes into the harness, and it already covers ProfileCells (an Integer from getTitle) and AddSubProgramsCell (getName) without naming them. The one gap is wrapper cells, so I'll add getProgram as a third getter. When it resolves, I recurse on the wrapped object instead of stringifying it, so a ProgramHideLogo reads as its program's title. Order matters here: an item with getTitle wins before getProgram is tried, which seems right.

For rows I'm merging the best of both. From BrowsingTest I take the non-ListRow case, listed by its simple class name, so detail pages that mix in other row types still show up. From StartedApp I take the null-safe header, which yields an empty prefix and the colon. This does change the activity-level output in StartedApp: non-ListRow rows used to be dropped and will now appear as class names. I need to look at callers of that method for expectations that assumed the old skip. BrowsingTest's header filter only keeps rows starting with "header:", so it is unaffected.

Edge cases I'm aware of. If getProgram returns null, the recursive call would fail on null.getClass(). I don't expect wrapper cells without a program, but it's worth keeping in mind. A getter that exists but throws is caught as a ReflectiveOperationException, so the next getter is tried. The remainder of title after the loop is unchanged and probably still falls back to the class name.

In BrowsingTest, every call site (the program page rows, the search results adapter, the home row lookup in the click helper, and the header-filtered home rows) switches to StartedApp.rows and StartedApp.title. The private copies go, along with the now-unused imports of Service, Media, Program, ProfileCells, AddSubProgramsCell and ProgramHideLogo. The existing assertions should pin the behaviour down. The expected season rows on the program page and the search results must read exactly as before, which proves the reflective title matches the old chain, including for wrapped programs and resource-titled profile cells.